Changing a setting on the presence sensor's settings screen, such as dragging the brightness bar, does not produce a correct command. The four-byte command should carry three data bytes and then the setting's id byte, so the value reaches the cloud and shows when the screen is reopened.

Right now sendCommand allocates a four-byte ByteBuffer, puts the bytes from ByteUtils.intToBytes(data), puts the pid, and reads the buffer back as an int with rangeToInt. The comment above it already says intToBytes has to return at most three bytes or the put overflows. An int probably converts to four bytes, and four data bytes plus the id is five, which overflows the four-byte buffer. So the command never gets built and the setting never goes out. Making the buffer bigger is not the fix, because rangeToInt reads the buffer as a single int. The word needs three bytes of value followed by the id in the last byte.

I'll switch to a helper that always returns exactly three bytes. Once the call says that itself, the warning comment can go. The fall-down sensor screen's sendCommand builds its buffer the same way, so it gets the same change. Values that don't fit in three bytes still need a look, to confirm how the helper truncates them. A test should drag brightness to 100 and check that the cloud stores the config "6400000000000000". It should then check that the reopened screen shows 100% selected.